The fill-blank exercise in light lessons has no test for a learner who changes their mind partway through. A learner can fill a blank wrongly, tap a filled word in the sentence to take it back out, and then fill the rest correctly while one earlier blank is still wrong. That full sentence must count as a wrong answer: every blank is emptied for another try and no result dialog appears. Without a test for this, a regression could judge such an answer right, or show a result, and nothing would catch it.

The existing fill-blank coverage is the served-exercise-types test. It answers a fill-blank in one pass and checks the candies. No test covers taking a word back out of the sentence and then refilling. That path has the most room for error. The check could look only at the words placed since the removal, or keep a stale state for the emptied blank, or fire the result as soon as every blank is occupied. Whether the exercise code handles this correctly still needs a look. The test will show that.

I am adding one test in LightLessonTest. It follows the existing flow: sign in, follow the light_course_list link for Phonics, and open "Letter A". Before tapping the lesson, it serves the LightLessonTestFillBlank fixture, then opens the detail exercise. The sentence starts as "I 0 a 1 2." with three numbered blanks. Tapping "has" and then "dog" fills the first two blanks, and I assert "I has a dog 2.".

The filled word is only a span inside tv_fill_blank, not its own view, so AppSteps.tap cannot reach it. Instead I find the offset of "dog" and use the TextView's Layout to get its line and the midpoint of its horizontal extent, adding the total padding. I dispatch a DOWN and UP MotionEvent at that point directly, then assert the sentence is back to "I has a 1 2.". Computing the position from the layout keeps the test working if font metrics or padding change, where a hardcoded coordinate would break.

Next I record ShadowDialog.getLatestDialog() and tap "big" and "cat". That fills every blank while "has" is still in the first one. The judgement may be posted, so I use pass to wait while the sentence has not reset and no new dialog has appeared. Then I assert the two outcomes the test must pin down. The sentence is exactly "I 0 a 1 2.", meaning all three blanks are emptied, not just the wrong one. The latest dialog is still the one recorded before, meaning no result is shown. The test closes the activity at the end, like its neighbours. No other file changes, because the fixture name is what selects the served exercise data.